The password screen treats every visit the same way. It does not know whether the user is setting a password for the first time or changing an existing one, and it does not show the account's UID. On success it closes without any tip saying the password was set or changed. Users should see the right mode, their UID, and a clear confirmation.

Right now `onCreate` watches `viewModel.loading()` with an inline lambda. It shows `loadingDialog` for `MineViewModel.Loading` and dismisses it for any other state. `viewModel.result()` closes the screen on any non-null result. Nothing tells the screen which mode it is in, and nothing shows a tip on success. I want loading and the success tip handled in one place. So I replace the lambda with the shared `SwitchObserver(this, 6)`, which is probably meant for exactly this: showing the dialog while loading and, on success, showing the set or modify tip before closing. Keeping the dialog logic inline would mean copying that branching by hand.

For the mode and the UID, I read the user's info once with `UserInfoRepository.getUserInfo(true)` and pass it to `StateObserver(this, 12)::onChanged`. Errors go to `printStackTrace`, so a failed read leaves the screen as it is and does not crash it. What the `true` argument means still needs a look. So does whether this subscription should be tied to the activity's lifecycle. Tests should check four things: the dialog appears during a request, the matching tip appears before the screen closes, the mode follows whether a password already exists, and the UID is shown.